The category list adapter for message selection is hard to read because it relies on bare numbers and confusing names. The view type, the "student" special case, the item count check and the expansion listener all compare against raw integers. A constructor parameter called itemView actually carries a view type, and the select-all handlers take a parameter with a stray "1" suffix. I want the adapter's meaning to be clear at a glance, with no change to how the list looks or behaves, so that future edits to its layouts or expansion handling are less error-prone.

Today the adapter decides between its two row layouts by comparing to the literal 1. It does this in the constructor, where a "student" tab forces type to 1, in onCreateViewHolder when choosing between layout_message_selection_categories and the other layout, and in getItemCount. The class already declares LAYOUT_ONE and LAYOUT_TWO, yet none of these places use them. Readers have to guess that 1 means the first layout. The constructor's last argument is named itemView, which suggests a View even though it is an int view type. The onExpansionUpdate callback checks state == 2 and scrolls to the adapter position, and nothing says what 2 stands for.

The cleanest fix is to lean on names that already exist rather than add new ones. I will compare against LAYOUT_ONE wherever the literal 1 stands for the layout choice, and rename the constructor parameter to viewType. For the expansion state I will compare against ExpandableLayout.State.EXPANDING instead of 2. Before relying on that, I still need to confirm in the expandable layout library that EXPANDING is 2. If it is, the scroll-on-expand behaviour stays identical. If it is not, this edit would quietly change when the list scrolls. Both OnClickSelectAll helpers lose the "1" suffix on their parameter. I also need to check whether the enclosing holder or adapter has a field named isSelectedAll. If one exists, the renamed parameter would shadow it inside the method. That is harmless only if the method body never means to read the field.

I am deliberately keeping the logic itself untouched. The "student" check, the getItemCount branches and the selectedPosition toggling all stay as they are, so this remains a pure readability pass. The constructor's signature changes only in parameter name, so callers are unaffected. Within onCreateViewHolder the parameter was already called viewType, so nothing clashes there.

A test should pin down that a "student" tab always inflates the first layout and that any other tab inflates whatever layout its view type asks for. It should also confirm that getItemCount still returns the size of the tab's entry in hashmapsentCategories. A further check should show that the list scrolls to the holder's position when a row begins expanding and not in other states. Finally, select-all with "true" should clear selectedPosition, while any other value should set it.